On the organization screen, the error and notice messages are drawn with the invoice screens' status chip rather than a banner of the screen's own. They should appear as this screen's notice or error banner, a row with a way to dismiss it, on the theme's error colour for errors and the primary colour for notices. The messages should stay consistent with the other screens' banners and remain dismissable.

Right now ResultPanel checks settingsUiState's error and notice and, when present, calls app.ui.InvoiceComposablesKt.StatusChip with isError true or false, this.actions as the dismiss callback, and changed 48. PaymentLambda case 5 is the restart block for that call, so it also calls StatusChip. The organization screen is borrowing an invoice component. I want a dedicated function in OrganizationScreens, built the same way as AppScreensKt.MessageBanner: it picks the colour scheme's y (error) or h (primary) colour, wraps a plain Function0 in ja.a_2 when needed, and draws z0.j6_2's surface with a remembered app.ui.ScreenContentLambda body holding the text and dismiss.

I won't reuse MessageBanner. It renders the account screen's row (ScreenContentLambda 3) and restarts through PaymentLambda 8, while this screen has its own row variant, 5. The restart group must give PaymentLambda kind 5 as its block, and case 5 must call the new function. Otherwise a recomposition would go back to StatusChip. ResultPanel's two calls switch over too. A test should check that an error shows with Dismiss and that clicking it invokes the actions and clears the text, and likewise for a notice.